When an image upload fails on the yueban edit screen, only a "图片上传失败" toast appears. The loading state stays on screen, a countdown keeps running, and the images that were mid-upload stay marked as uploading. The user cannot retry and the screen looks frozen. A failed upload should return the screen to a usable, retryable state.

Right now `FileFail` only shows the toast. Whatever the upload flow started is left running. `handlerList` keeps running `countdownRunnable`, the loading text views `aLoadingLoadDialogTv` and `aLoadingLoadDialogTvTv` stay in their busy state, and every `UpDataFileImgList` entry in `imageList` with file type 2 (uploading) stays at 2. If the next upload attempt only sends type-0 (pending) files, those images would probably be skipped for good. I still need to check that part of the upload code.

In the fail callback I'll remove the countdown callback and set every type-2 entry back to 0. I'll leave entries that already uploaded alone, so they aren't sent twice. Then I'll hide `aLoadingLoadDialogTvTv` and call `LoadingStatus.Up_Ok` to reset the indicator, which I assume is the same reset the success path uses. A test should fail an upload partway through and then check three things: the countdown no longer fires, the in-flight images are back to 0 while finished ones keep their type, and a retry re-sends only those images.